The wizard pages and dialogs report validation failures by passing bare numbers such as 8, 2 or 61 to BuildC1ServerMessage.displayServerError. When reading a call site, nobody can tell which message will appear without looking up the code. The message codes should carry readable names wherever they are used, so that call sites say what they mean and are harder to get wrong.

In CreateGetLVolDevice, each volume-size failure calls displayServerError(8). This happens in three places: twice when size text throws NumberFormatException, and once when objSize is not positive and noQuotaCheckbox is unselected or the size exceeds poolSize while poolOverbooking is off. CreateGetDevice uses the same code 8, once with a volume-name argument. Elsewhere the codes are 2, 3, 4, 5 and 6 for name checks and 61–64 for NSS salvage, purge, pause and continue. Nothing at these call sites ties a number to its meaning. The only clue is that code 8 is always a size problem.

I'll refer to the codes by symbolic names on BuildC1ServerMessage, such as ERR_VOLUME_SIZE, ERR_LENGTH and ERR_NSS_VOLS_SALVAGE. That keeps the existing displayServerError signatures, so the change is purely in naming. I'm not adding an enum or a new API. The constants must keep exactly the old integer values, or the user will get different messages, so I need to check the message table that BuildC1ServerMessage indexes. The one-argument and two-argument overloads both stay. A test should confirm that each named constant equals its former literal, for example that ERR_VOLUME_SIZE is 8.